The download screen's tests only cover free chapters. Nothing checks what happens when a reader picks a paid chapter: that a purchase dialog appears with the correct price and remaining balance, that confirming it charges the reader exactly that price, and that only then does the chapter get queued and its pages written to the card. A regression here could download content nobody paid for, or charge a different amount than the dialog shows. I want this flow covered end to end against the test server, alongside the existing download tests.

The download tests each prepare the same environment by hand. Both chaptersDownloadedAndReadOffline and chapterPausedAndResumedFromOfflineDetail set the external storage state to mounted, register free space on the external storage directory through ShadowStatFs, and then call AppHost.start(). A third test needs the same setup, so I am moving those three steps into a static helper, startWithCard, with a short doc comment. The existing tests then start with that one call. Their behaviour does not change; only the setup moves.

Nothing currently covers the paid path through DownloadActivity. For the new test I need a signed-in reader with coins and a way to read the server's balance afterwards. PurchaseTest already has both. Its signIn also clears ChapterPayHelper's cache, so a chapter bought by an earlier test in the same process does not look already owned. Its balance reads the balance through ApiRequests.getBalance. Both are private, so I am making them public and calling them from here rather than copying them. Copying would risk the two versions drifting, especially the cache clearing, which is easy to forget. I also need to import PurchaseTest, DownloadPurchaseDialog and android.app.Dialog.

The test flow follows what a reader does. Start with the card, sign in, and give the server coin values with host.server.setCoins(500, 100). I am not sure which argument means what, so the assertions check what the dialog displays rather than the inputs. Then open DownloadActivity for manga 101, "Blade of Dawn", and wait until "Ch.3 The Duel" appears, because the list loads asynchronously. Chapters are listed newest first, Ch.4 then Ch.3, so I tap child 1 of the first list. Then I tap dtv_confirm_download and accept the confirmation dialog through tv_dialog_right. The purchase dialog probably appears only after a server round trip, so I wait until the latest dialog is a DownloadPurchaseDialog instead of reading it immediately.

On that dialog I pin the values a reader sees. tv_cur_coin should read "30", tv_remaining_coin_total "100", and tv_purchase "Buy and download". Tapping purchase should move from DownloadActivity to OfflineDetailActivity, which host.next checks. The server balance should then be exactly 70, which ties the charge to the displayed price. I compare it as a float with zero delta, which is fine for whole coin amounts.

Last, the test checks that the chapter actually downloads after the purchase. I call runServices so the download service runs, then wait until page 2 of chapter 10103 of manga 101, found through ChapterCachePaths.buildChapterPath, has a non-zero length. Checking a real file on the shadowed card is stronger than checking that a queue entry exists. It proves the purchase did not stop at charging the reader, and that the download was not started on a path that skips the purchase.

The ordering matters: buy first, then queue. The balance is asserted right after landing on the offline detail screen and before the services run. That pins the charge to the purchase step, not to something that happens during the fetch. The test stops the host in a finally block, like its neighbours. Whether the test server seeds chapter 10103 as paid at 30 coins is something I still need to confirm in the server fixture.